The transaction model answers to several names for the same data. Its done flag is read as "completed" in one screen, as "status" in another and as "state" in tests. Its label is both "name" and "title". Its quantity also shows up as "additional2", and its link to its day uses yet another name. Callers mix these freely, so it is hard to tell which accessors are real and which are aliases. I want one consistent name per field, used everywhere, with no change in behaviour.

In this activity, the list of a day's items is built by copying `t.getCompleted()` into each record and counting an item as completed when that value is 1. The edit, open and delete handlers look up the parent day through `t.getDayId()`. The checkbox handler writes `setCompleted(isChecked ? 1 : 0)`. `DayFragment` does the same work with `getStatus`/`setStatus` and `getName`. The model test sets values with `setTitle` and `setState` but reads them back with `getName` and `getStatus`, and reads the value it set with `setQuantity` back through `getAdditional2`. So several accessor pairs on `Transaction` evidently reach the same columns, and each caller picked its own.

I settle on `getTitle`, `getState`, `getQuantity` and `getTransactionDayId`. `Day` already exposes `getState` for its own done flag, and the test already uses `setTitle`, `setState` and `setQuantity`, so those names carry the least surprise. The day link gets a single explicit name rather than `dayId`, probably to match how the relation is stored. That still needs a check against the model. The meaning stays as it was: 1 means done, and deleting still subtracts the amount from the day total and saves the day before the transaction row goes.

Every caller has to move together: this activity, `DayFragment`, `AddTransactionActivity`, the model test, and the `Transaction` class itself, where the aliases probably go away. Anything else that touches these fields, such as `Day.complete` or the category summary, still needs a look. The round-trip test should set each column and read it back through the same single accessor. It should confirm that toggling the state persists in place without a second insert, and that transactions stay linked to the right day.